Callers of the refresh layout switch between its empty, error and content states through short aliases named f0, h0, i0 and g0, which say nothing about what they do. The family-apply screen and the other list screens should use the descriptive state methods, and the cryptic aliases should go away.

SimpleSmartRefreshLayout already has showEmpty, showError, showContent and showState. It also carries four one-line wrappers, f0, h0, i0 and g0, that only forward to them, and only the doc comments explain what they are. In FamilyApplyActivity, a failure on page 1 calls h0, and a successful first page calls f0 when applyList is null or empty and i0 otherwise. A reader has to open the layout class to follow any of this. I rename the call sites rather than adding more comments, because the real methods already exist and the wrappers add no behaviour.

Once the wrappers are deleted, every caller has to move over at the same time or the build breaks. That covers VoiceChildFragment, HomeVideoShowFragment, NewLikeHallFragment, LiveFollowFragment, LiveChildFragment and TopicVideoFragment, plus the comment in NewLikeHallFragment that names h0. Other short calls such as G, B and I are a separate question, and I leave them as they are. Since the wrappers only forwarded, behaviour should not change. A build and a check of each screen's empty, error and content states should be enough.